Bucketed labels put exact multiples of the grouping into the wrong range. With grouping 10, a value of 10 is labelled "11-20" and 20 is labelled "21-30". Each range should include its upper bound, so 10 lands in "0-10" and 20 in "11-20", which is what a reader of the label would expect.

When grouping is positive, the tracker computes quantityGroup as value / grouping. It then sets the range bounds to quantityGroup * grouping and (quantityGroup + 1) * grouping. The label probably prints the lower bound plus one, except in the first bucket, which keeps 0, as the comment describes. With plain division, any exact multiple of grouping starts a new group. So 10 becomes group 1, with bounds 10 and 20, and is printed as "11-20", even though 10 is the top of "0-10". Subtracting one before dividing, (value - 1) / grouping, makes the upper bound inclusive. The bound and label logic can stay as it is, so only one expression changes, and I update the comment's examples to match.

Edge cases: for 0, Java's integer division truncates -1 / 10 to 0, so 0 still falls in "0-10". Negative values are probably worth a separate look. Tests should pin down that, with grouping 10, 5 and 10 give "0-10", 11 and 20 give "11-20", and 25 gives "21-30".